The amount input sheet crashes when the typed text is not a valid whole number, such as a value too big for an int or stray characters. It also lets users submit amounts outside the allowed minimum and maximum. Invalid input should be rejected quietly, never crash or reach the callback.

Right now the text watcher strips the "R" prefix and calls toInt() on whatever is left whenever it is non-empty. The same happens in submit(). A string that overflows an int, or has any character that is not a digit apart from a leading sign, throws NumberFormatException and takes down the sheet. submit() also hands any parsed value to callback.onAmountSelected. That includes zero or amounts past the limits, even though the class probably already holds minAmount and maxAmount for this purpose.

In the watcher I'll parse with toIntOrNull. On failure I'll disable submitButton and return, so the text is left as typed and nothing else runs. In submit() I'll dismiss and call back only when the parsed amount is non-null and falls within minAmount..maxAmount, both ends included. Empty or out-of-range input will now leave the sheet open. Tests should cover an overflowing number, a non-numeric string, both exact boundary values, values just outside each bound, and empty input.